The test game server always sends answers with a fixed content length. That means no test can check how the client copes with chunked responses, where the body size is not known up front. Tests need a way to make the server send every later answer without a content length.

Right now the response handler calls sendResponseHeaders(status, out.length) every time. The JDK HttpServer then writes a Content-Length header for any non-empty body, and the client sees a chunked body only when the body is empty. In that API, passing 0 as the length means chunked transfer encoding. So the smallest fix is to choose between 0 and out.length from a flag. I'll add a builder-style method next to serveDir that sets the flag and returns this, so tests can chain it. The flag should be volatile because the test thread sets it while the server's handler threads read it.

The trap is that 0 already carries meaning. If I tried to get chunking from an empty body, 0 would be read as chunked anyway. A real zero-length answer under fixed length would need -1 instead, so I'll leave the non-chunked path exactly as it is. The flag never resets, which is fine because a new server is built per rule. A test should switch the server to chunked and check that the client still parses the answers correctly.